The setters on FileInfoItem and the related model classes take parameters with single-letter names such as z, str, i, j and l. Readers and IDE hints cannot tell what each argument means. Each parameter should carry the name of the field it sets, so the data classes read clearly. Behaviour must not change.

In FileInfoItem, each setter such as setChecked, setContent, setInfo, setPicLoadFaile, setShowCheckBox, setShowInfo and setWarning assigns one argument straight to one field. The argument names say nothing: z for booleans, str for strings. setFile already uses a meaningful name, file. The same pattern runs through FileInfo, MediaFileItem, FileSectionHeader, NotifyAppItem and PhotoMonthSection. I will rename each parameter after its field, for example content for content. For boolean fields prefixed with "is" I drop the prefix, giving checked and picLoadFail, which follows common Java style.

Every setter already writes through this., so the new names shadow the fields without changing any assignment. Parameter names are not part of a method signature, so callers and serialization are unaffected. The method name setPicLoadFaile looks misspelled, but renaming it would break callers, so I leave it. No new test is needed; existing behaviour is the check. Any test would only confirm that each setter still stores its value in the matching field.